Facebook purchase tracking crashes when the currency code is missing or not a valid ISO code, so the purchase event is lost. Add-to-cart with a fractional quantity such as 2.5 also logs one event too many. Purchase tracking should survive a bad or absent currency, and fractional quantities should log one event per whole unit.

Right now `trackPurchase` passes the currency string straight to `Currency.getInstance`. That call throws `NullPointerException` on null and `IllegalArgumentException` on a code it doesn't recognise, and the exception escapes and aborts the tracking call. I'd rather catch exactly those two exceptions and fall back to a null currency than validate the string up front, because the JDK is the authority on which codes are valid. I still need to check how `currencyObj` is used further down. If the Facebook purchase call rejects null, that path needs a default or a guard too.

The add-to-cart loop only runs when quantity is above 1.0, but it compares the int counter against `doubleValue()`. For 2.5 the counter runs through 0, 1 and 2, so it logs three events. Comparing against `intValue()` truncates, so it logs two. In a related change, numeric values in the tracking command get merged into the bundle as doubles. Tests should cover a null currency, an invalid currency, and add-to-cart at 2.5 expecting two logged events.